The texture video player hands the media player a new Surface each time its texture becomes available and never releases it, so repeated playback leaks native surfaces. The preparing flag may also be read across threads without guaranteed visibility. Both should be fixed so that players stay stable over long runs.

Right now setSurface wraps the incoming SurfaceTexture in a fresh Surface and passes it straight to mediaPlayer.setSurface without keeping a reference. When the texture is destroyed, the player is detached with setSurface(null) and the method returns true, so the TextureView frees the SurfaceTexture, but the Surface wrapper itself is never released. Each texture cycle therefore leaves a native Surface behind. I'll keep the Surface in a private field and release and null it in the destroy path after the player has been detached. The release goes outside the mediaPlayer null check, so the surface is freed even when the player is already gone.

The preparing flag is probably written on one thread and read on another, so I'll mark it @Volatile. The video region and player view need the same surface handling. A test should check that the Surface is released after the texture is destroyed.